In the yellow pages subcategory list, an entry with no contact photo can show the photo of a different entry. This happens when its row is recycled from one that had a photo, or when that row's photo is still loading. Entries without a photo should show only the default profile image, so listings never display someone else's picture.

Today onBindViewHolder asks Picasso to load a photo into img_pro1 only when getContact_photo() is non-empty. Otherwise it calls setBackgroundResource with the profile mipmap. That sets the background and never touches the image drawable. A recycled ViewHolder keeps whatever photo was drawn into img_pro1 for the earlier position, and it covers the background. A Picasso request for the earlier entry that has not finished yet will still land in the view later.

The fix goes in the else branch. There I cancel any pending Picasso request for img_pro1, set the drawable to null, and keep the background call. Just clearing the drawable is not enough, because an in-flight load would bring the old photo back.

A test should wait for row 0's photo to load and assert the drawable is non-null. Then it rebinds that same holder to position 1, which is probably an entry without a photo, and asserts the drawable is null.